The non-zero branch of ActivityDatabaseAction returns a b8.g0_2 built from the WorkDatabase_Impl. Both that name and the class doc are unclear. It should return WorkManager's system-id DAO under its real type, so callers can use it as a SystemIdInfoDao, and the doc should say what gets built.

Right now, ActivityDatabaseAction.invoke has two outcomes. Kind 0 opens the store link for a MainActivity. Any other kind casts the source to WorkDatabase_Impl and builds a fresh b8.g0_2 on every call, with nothing cached. The name b8.g0_2 is unclear, and so is the doc that repeats it. A caller expecting a SystemIdInfoDao has no typed way to get one. Sibling code is moving the same way: DeferredInitializer's fallback is becoming WorkTagDao_Impl, and CacheKt_WorkDatabase_Impl is becoming DependencyDao_Impl. So I'll return androidx.work.impl.model.SystemIdInfoDao_Impl constructed from the database. I'll keep the fully qualified name inline, matching those siblings, rather than adding an import. The per-call construction stays as it is, and so does the kind-0 branch. The doc comment gets updated to name the new type.

A test should build a real WorkDatabase_Impl with WorkDatabase.create and insert a work spec. It should call the action with a non-zero kind and cast the result to SystemIdInfoDao. Then it should insert a SystemIdInfo for that spec and check that getWorkSpecIds returns the spec id. The same test can cover the tag DAO and the dependency DAO from the sibling changes.